The cloud disk search screen has two problems. It stays subscribed to the event bus after it is closed, so it leaks and keeps receiving events. Slow search responses for an older query can also overwrite results for newer text. Only results for the text currently in the box should appear.

The activity registers with EventBus somewhere, probably in onCreate or initView; that needs confirming. It never unregisters, so the bus holds a reference to a destroyed activity and may deliver events to it. I'll override onDestroy, call EventBus.getDefault().unregister(this), then super.onDestroy(). If registration turns out to be conditional, unregister could throw when the activity isn't registered, and I'd guard it with isRegistered.

The search request's onSuccess fills the list from response.body().data no matter which query produced it. If the user types quickly, an older request that finishes last replaces the newer results. Cancelling in-flight requests by tag is another option, but the simplest fix is to compare the captured fileName with clearEditText's current text and drop the response if they differ. A test should fire two searches, deliver the first response last, and check that the list shows only the second query's results.